The PK room hint dialog has two problems. When its countdown reaches zero it can trigger the room jump more than once, because further ticks still land at zero seconds. Showing the dialog also mutates the members list it was given, sorting it and dropping an entry, so the caller's data is corrupted. The dialog should jump exactly once and leave its input list untouched.

Right now `ontick` computes `second` as `millisUntilFinished / 1000`, which is integer division. Every tick in the final sub-second window therefore gives zero, and with a 100 ms `countDownInterval` the `second <= 0` branch probably fires several times, launching the jump repeatedly. I'll add a private `hasJumped` flag. It is checked alongside `second <= 0` and set before jumping, so only the first zero tick acts. Moving the condition to a strict comparison wouldn't help, because `second < 0` would not match the ticks that read zero. The odd elvis fallback that the comment describes is left as it is, since it is not what this task is about.

For the members, the code currently calls `sortBy` and then `removeAt(0)` directly on `members`. That reorders the caller's list and deletes its lowest-index member, and if the dialog is built again from the same list, yet another member gets dropped. I'll build a sorted, mutable copy with `sortedBy`/`toMutableList`, remove the first entry from the copy, and use that copy for the loop over the four heads. `getZeroItem()` runs between those steps and probably reads `members`. It now sees the original order rather than the sorted, trimmed list, so I need to check whether it depends on that order. Tests should confirm that exactly one jump happens across repeated zero ticks and that `members` is unchanged after the dialog sets up its views.